The login screen no longer builds against the current shared SDK code. Its request signing and its loading dialog setup use config and dialog-builder names that the rest of the project has moved away from. Login should compile again and behave consistently with the other callers.

Right now the login request is signed with SignUtils.signParams(params, AppConfig.signKey, time). Other callers, such as the identify dialog, are switching to AppConfig.appKey. So I'll pass AppConfig.appKey here too, keeping the timestamp argument. That way the login signature matches how the identify dialog signs. I still need to check that no other reference to signKey remains.

showLoading builds a LoadingDialogBuilder2 with setShowMessage(true) and setCancelListener(...). The builder probably now offers setShowCancel and setListener instead, so I'll use those. The message text, theme lookup and LoginDialogCancelListener stay the same. I still have to look at what setShowCancel does, to be sure the "登录中..." message is still displayed. dialog.setCancelable(false) stays. A test should check two things: the dialog shows the message and calls the cancel listener, and the login sign matches what the server expects for the app key and the time.